The share callbacks in MobShareUtil (onComplete, onError, onCancel) use meaningless parameter names such as i and hashMap. Anyone reading them has to look up the ShareSDK PlatformActionListener contract to know that the int is the platform action code and the map holds user data returned by the platform. The parameters should carry names that say what they hold, so the code that builds the result map is readable at a glance. What the callbacks report to the listener must not change.

Right now onComplete(Platform, int i, HashMap hashMap) puts platformID, "action" from i and msg "成功" into resmap. If hashMap is not null, it merges the platform's user id under "openid" with the contents of hashMap and serializes that to JSON under "DATA". Otherwise it puts the token in separately. onError and onCancel also copy i into "action". They report through mListener.OnErrorListener, and a cancel is told apart by msg "取消". The only problem is readability. The int is the action code and the map is the user info the platform returns, but nothing in the names says so.

I'm renaming i to action in all three overrides and hashMap to userInfo in onComplete. The null check, the putAll into userMap and the "action" entry all use the new names. That way the comment about user data going under DATA matches the parameter it refers to. I'm leaving the Platform and Throwable names as they are because they are already clear. I'm not renaming any map keys either. Keys like "action", "DATA", "openid" and "token" are probably read by JavaScript on the other side, so changing them would break callers.

The change is a rename of parameter names only, so the override signatures stay compatible with PlatformActionListener and no call sites need to change. Nothing functional should need a new test. If there is coverage, it should confirm that a completion with non-null user info still yields DATA containing openid plus the merged entries, and that a null map still yields separate token and openid keys. It should also confirm that error and cancel still carry the action code and their msg values.